The recording detail content is very hard to read and maintain because it is written against short, meaningless type and member names: the lambda interface it implements, the unit value it returns, the modifier companion, the fill-width helper, the surface call, the color lookup, the empty remembered-slot marker and the click-callback types. Sibling composables such as the station card and the list item contents have the same problem. I want this content expressed in descriptive names, using the standard Kotlin function interfaces and unit value, with its rendering and remembered-callback behaviour exactly unchanged.

Today RecordingDetailContent implements an interface called x32 and overrides a three-argument method named a. Inside, it takes its unit result from ma7.a and its modifier companion from a94.b. For kind 0 it calls qm6.a with ia6.e(modifierCompanion, 1.0F) and a color read through ev3, hv3.b and a field G. For the other kind it keeps seven remembered callbacks, each compared against mp0.a, which is typed gr, and casts four of them through vt2 into g32 or i32. None of these names says what the thing is. A reader has to work out from how it is used that x32 is a three-argument function, a is its invoke, ia6.e fills the width, and mp0.a is the marker for an empty slot.

The fix is to name things for what they are. x32 with a becomes kotlin.jvm.functions.Function3 with invoke, since the scope, composer and changed arguments and the Unit return fit that shape exactly. ma7.a becomes kotlin.Unit.INSTANCE. The speed state field and constructor parameter take the scroll-state type. The surface, fill-width helper and extended-colors lookup get their real names, and the color field becomes surfaceContainerHighest. The empty marker becomes a plain Object taken from a named constant. g32 and vt2 become the click-action and function-reference types. I could also rename i32 while I am here, but I will leave onSeek and onSpeedChange typed as i32 for now. Other files still use i32, and its proper name needs a look of its own.

Switching to Function3 is better than keeping a renamed copy of the interface. The list item contents are moving to Function3 and Function4 in the same way, so the composables that hand these lambdas around can take the standard types. RecordingListComposable moves its station action to Function3 in the same way. Because the method is now invoke and no longer a, I have to check every caller that called a on this class or on x32. Probably that is only the code that builds these content lambdas, but it still needs a look.

Behaviour must not change, and it is easy to break by accident. The replace group keys such as 1600044552 stay the same. The seven rememberedValue and updateRememberedValue pairs must stay in the same order, because the composer matches slots by position. The slot check is still an identity comparison with the empty marker, so typing it as Object does not change what it does. The double casts, first to the function-reference type and then to the click-action type, only hold if that reference class really implements the click-action interface. I need to confirm that, or the cast fails at runtime the first time the controls are shown. The controlsVisible read with its booleanValue call, and the padding call with 0, 8, 0, 12 and mask 5, stay as they are.

Outside this class, the same renames have to reach StationCard2, RecordingListComposable, RadioStationItemContent and every other place that names x32, y32, g32, a94, ia6 or mp0. I want the project to build with one consistent vocabulary, not a mix of old and new names.

A test should pin down four things. Invoking the kind-0 content with a file present renders the surface at full width. The other kind wires the toggle, seek, speed, loop, file and state actions to the matching view model methods. invoke returns Unit. Recomposing with the same view model keeps the same callback instances, and swapping the model or the file rebuilds the affected ones.